The guest state store does not build, so the account-sync work around it cannot run or be tested. It uses a preferences-key API that does not exist, refers to a DataStore that is never declared, and its pruning and clearing methods take version maps that do not fit the nullable `updatedAt` values the sync coordinator passes in. Guest history and library should persist in one store per app process. After a successful merge, clearing synced items should drop exactly the items that were uploaded, even those without an `updatedAt`, so a guest's data carries over to the signed-in account.

Right now `GuestStateStore` builds its three keys with `PreferencesKeys.stringKey`, which the preferences DataStore library does not provide. The real factory is `stringPreferencesKey`. It also calls `context.guestStateDataStore.edit`, but nothing in the file declares that property. The two companion helpers, `pruneSyncedHistory` and `pruneSyncedLibrary`, take `Map<String, String>`, and so does `clearSyncedItems`. The coordinator builds those maps with `associate { it.uniqueKey() to it.updatedAt }`, and `updatedAt` is probably nullable, so the value type has to be `String?`. The storage interface probably needs the same signature, and I still need to check it.

For the missing store I'm declaring a private top-level `Context.guestStateDataStore` with the `preferencesDataStore` delegate, named "seema_guest_state". I could create the DataStore inside the class instead, but that ties it to each `GuestStateStore` instance. DataStore does not allow two active instances on the same file. The test harness builds a fresh `GuestStateStore(context)` for every simulated device in one process, so a per-instance store would fail there. A top-level delegate gives one store per process however many instances exist. The catch is that state survives between Robolectric tests, which is why the harness calls `clearAllPending` at startup.

The nullable map brings one edge case. An item whose key is absent from the map must stay. An item whose key maps to `null` was uploaded with no `updatedAt`, and it should be pruned when its own `updatedAt` is still `null`. I need to confirm that the filter bodies use a `containsKey`-style check and not `map[key] == item.updatedAt` alone. A plain lookup returns `null` for absent keys too, so it would wrongly drop never-uploaded items that have a `null` timestamp. An item edited after the upload, with a different `updatedAt`, must stay pending.

Several callers also need to match. The coordinator's calls use stale argument names: they should be `syncedHistoryVersions` and `syncedLibraryVersions`, `history` and `library` on `mergeGuestState`, `cloudHistory` and `cloudLibrary` on `mergeFromCloud`, and `preferredQuality` and `preferredLanguage` on `syncSearchAndPreferences`. Tests should cover three things: pruning with absent keys, keys mapped to `null`, and changed versions; two `GuestStateStore` instances in one process sharing state without error; and the full sign-in sync leaving only items that changed after upload.